Launching AppRun directly through its main method fails unless the user remembers the --add-opens java.base/java.io=ALL-UNNAMED option that the README calls for. A plain start should work too, so the manual test harness is easy to run from an IDE or command line.

Right now main just hands AppRun's class name to JUnitCore.main. The tests depend on reflective access into java.base/java.io, which the README covers with an --add-opens flag. When someone runs the class without it, access is denied partway through the run. An Add-Opens manifest entry or a JVM options file would not help a bare IDE or classpath launch. Opening the package at runtime is not possible from unnamed code either. So I have main relaunch itself: it takes the current input arguments from ManagementFactory's RuntimeMXBean, and if none of them contain "java.base/java.io=", it spawns java from java.home with the add-opens flag prepended.

The relaunch also carries over the original JVM arguments, the same class path and the class name. It inherits IO and exits with the child's exit code. The check is a substring match on the joined arguments. A user who already passes the flag, or opens java.io to a different target, is therefore not relaunched. The child does see the flag, so it cannot loop. main now declares throws Exception because of the process calls. The thing to pin down by running it is that a plain start ends up in JUnitCore with the flag present and passes on the exit status.